Payment screens and several other features push state into LiveData through an unclear extension imported as `androidx.lifecycle.m`, which is not a real lifecycle API. Callers should use the standard `setValue` on the LiveData objects, so the code is readable and builds against the normal library.

In this activity, when `isDeeplinkFlow` is true, it launches `fetchPaymentModes` on the view model's scope. It then calls `mutableUiState.m(PaymentState.CurrentFragment(2))`, using an import of `androidx.lifecycle.m`. The name gives no hint of what it does, and it is unclear whether that symbol even exists in the lifecycle library. The intent is clearly to set the state on the main thread, so I am replacing both call sites with `setValue` and dropping the import. I am not using `postValue`, because that would defer the emission, and the deeplink path expects the fragment index to be current right after launch.

The same pattern runs through the payment view-model extensions, the fund-selection fragment, the folio and dispatch observers, the rewards click listener, the permissions callbacks and the statement sheet. All of those move to `setValue` together, so the import can go everywhere. Some of those calls sit inside suspend functions, and `setValue` throws off the main thread, so I still need to check which dispatcher those coroutines run on. A test should check that the deeplink flow emits `CurrentFragment(2)` at once.